In PersonalWorkingActivity, the image preview URL is hardcoded to one fixed server address, and so are the work-ring API calls elsewhere. Builds that point at a different app server still send preview requests to that fixed host. Previews should follow whichever app server the build is configured for.

When a transferee image event arrives, PersonalWorkingActivity clears infos and builds one ThumbViewInfo per image. Each preview URL is a fixed host-plus-path prefix with the image's file_path appended, and each info gets an empty Rect as its bounds. Because the prefix is a literal string, the preview ignores the app server the rest of the build uses. The same pattern shows up in FragmentWorkRing's preview code and in the work-ring API classes. Those are all being routed through UrlConstants.onAppServer, so this activity should use it as well, to keep every call site on one rule.

I wrap only the prefix and keep appending file_path afterward, so the path is never touched. The empty bounds and the loop stay as they are. Defining a separate per-activity base-URL field would split the configuration again, so I avoid it. A test should check that the preview URL starts with the configured server, and it is worth checking that a file_path is still appended verbatim.